The medals list adapter loads badge icons through single-letter Glide names: `c.u(...)`, `.r(...)`, `.Z(true)`, `.q0(...)`, with a cast to `g`. Nobody can tell from reading it what the call does. The project is moving its Glide usage to the library's public API names. This adapter should read the same way and keep its current loading behaviour.

Today `MedalsAdapter.onBindViewHolder` does several things through unclear one-letter names. It gets a request manager from the icon's context. It loads the parsed badge icon URI. It passes `true` to something that, by the same chain in the medals detail screen, is the skip-memory-cache flag. Then it puts the result into `holder.icon`. The imports `com.bumptech.glide.c` and `g` are equally opaque. The matching rewrites elsewhere map these calls: `c.u`/`c.w` becomes `Glide.with`, `r` becomes `load`, `Z` becomes `skipMemoryCache`, `q0` becomes `into`, and `g` becomes `RequestBuilder`. I'll apply that same mapping here so both badge screens read the same.

I'll keep the `RequestBuilder` cast around the chain rather than dropping it, as other converted call sites do. That way the change stays a pure rename and doesn't touch the generic typing. The saturation filter logic after the load, for `status == 0`, stays exactly as it is. A check should confirm that icons still load uncached from memory, and that grey-out still applies and clears on recycled holders.